Axis kinds in the crosstab axis-move handling are passed as bare character literals ('V', 'C', 'L'). It is hard to tell what each one means, and the code can drift from what the axis class expects. The lookups should use named axis kinds, matching the wider effort to drop magic chars.

Right now the axis-reordering code in ObjectCrosstab looks up each submitted axis up to three times by calling m_ct.getAxisForFullInput with a raw char. It tries 'V' for the value axes first. Then it tries 'C', and a match there is removed from getColumnAxis(true). Last it tries 'L', and a match there is removed from getLineAxis(true). The letters only make sense if you already know the convention. A typo would still compile and would quietly never match, so the axis would not move. The same cleanup is being done elsewhere: graph axes now use Graphic.METHOD_SUM and Graphic.CHART_* names, and print templates now use PrintTemplate.USAGE_* names.

I will pass Axis.AXIS_VALUE, Axis.AXIS_COLUMN and Axis.AXIS_LINE to the three calls and leave the lookup order and control flow alone. Before doing that I need to check that these constants exist in Axis and hold exactly 'V', 'C' and 'L'. If any value differs, the lookups change behaviour. The char parsed from the form, tp = type.charAt(0), is not touched here. A test should confirm that moving a value, column or line axis still reorders it and updates hidden and order as before.